In the medication list adapter, the flag passed to the details screen that marks an "as needed" medication is named `isFivePattern`, and its comment uses the same name. The name hides what the flag means, so reading and maintaining the details-screen launch is harder than it should be. Rename the flag so it says it marks an as-needed schedule.

When a medication row is tapped, the adapter reads `medication.medicationSchedule.scheduleType` and compares it with `ScheduleType.SCHEDULE_TYPE_AS_NEEDED` to get two booleans. `isActive` is true when the type is not as-needed. `isFivePattern` is true when it is. Both are passed to `MedicationDetailsMultipleActivity.newDetailsIntent`. The comment already says the two are opposites built from the same comparison. The name `isFivePattern` says nothing about that comparison, so it is unclear why it is called that.

I am renaming the local to `isAsNeeded` and updating the comment. The value, argument order and call stay the same, so the launch behaves as before. I am not folding it into `!isActive`, because that hides the meaning the rename is meant to expose. The matching parameter name in `newDetailsIntent` probably needs a look, since the new name only helps if the method agrees. A test should check that an as-needed schedule passes false then true to the intent, and any other schedule passes true then false.